The listener that records the toolbar height on the first layout pass has some clutter in its null check and in how it reaches the owning fragment. There is a pointless cast before the null comparison and a throwaway local alias for the fragment. Tidy it so it reads directly, with no change in behaviour.

Right now onGlobalLayout removes itself from the toolbar's ViewTreeObserver, so only the first pass records a height. It then looks up toolbar_layout through findCachedViewById. It casts the result to ConstraintLayout only to compare it with null, which adds nothing. Inside the branch it copies this.fragment into a local BrowserFragment called owner, just to call setToolbarHeight on it. I'll drop the cast from the null check and call setToolbarHeight on this.fragment directly. The cast stays where it is needed, on the call that reads getHeight.

Everything else stays the same. The listener is still removed first, and nothing is recorded if the layout is gone. The second lookup is still a separate call, so behaviour is unchanged. I'm doing the same kind of cleanup elsewhere, with redundant CharSequence casts in SearchTextCallback and an alias variable in TabListAdapter. A test should check that the height is set once from toolbar_layout and is skipped when the view is missing.